The async callbacks that clean up file groups, remove shared files, handle a missing shared file, write an updated group entry, or log a failure all cast their handler object to the concrete FileGroupManager2 class. They only reach members such as executor, groupDao, sharedFiles, missingFileHandler, eventLogger and toLogData. Because of that, these steps fail with a class cast error for any manager other than that one class. They should accept any file group manager that supplies those members, so other manager variants can share the same cleanup and recovery flows without copying them.

Today DispatchingFunction2 dispatches on a case number. In the account-cleanup branch, it walks group keys. For a key whose accountName is non-empty and not in the ImmutableSet held in secondary, it casts handlerObject to FileGroupManager2, reads the group through groupDao and transforms it with GroupCleanupFunction. Then it joins everything with FileGroupUtils.whenAllDone on the manager's executor. Case 17 removes the shared files that are absent from the input set. Case 18 warns, calls missingFileHandler.handle() and returns an immediate FileStatus.NONE. A later case sets bit 8 in flags_, sets active_ to false and writes through groupDao.updateEntry. The default branch logs the error, builds log data with the static toLogData, logs the result with code 5 and returns IMMEDIATE_VOID. Every one of these branches hard-casts to FileGroupManager2.

The problem is that the cast ties the behaviour to one concrete class. The code only needs a handful of members and one static helper. So any other manager passed as handlerObject, primary or secondary hits a ClassCastException, even when it carries everything required. The same narrow cast shows up in ModemAsyncFunction, SwitchingAsyncTask, SubscribeCallback, GroupSubscriptionStep, GroupTask and DownloadResultMapper. The fix has to cover all of them together, or a flow will just fail one step later.

I plan to cast to a common base type, FileGroupManagerBase, that owns executor, groupDao, sharedFiles, missingFileHandler, eventLogger, metadataStore, transformGroup, subscribeFile, fetchStats and the static toLogData. I considered an interface instead. But the call sites read fields directly (handlerObject.executor, .groupDao and so on), not getters. A base class keeps those accesses the same, and only the cast target changes. I am also not changing how the untyped Object fields of these function objects are set, because other construction sites depend on them. Constructors that name the manager type, like SubscribeCallback and GroupSubscriptionStep, get the base type as their parameter.

The behaviour of each branch must stay exactly as it is. That covers the accountName empty check, the contains test, skipping files present in the input set, the bit-8 and active_ update, event code 5, and returning NONE or IMMEDIATE_VOID instead of failing. The static toLogData has to live on the base so the default branch can call it without an instance. FileGroupManager2 then needs to extend the base without shadowing those fields. A shadowed field would make code that casts to the base read a different, possibly null, field. That still needs a careful look, as does every other cast to FileGroupManager2 in the project.

A test should build a manager subclass that is not FileGroupManager2 and run it through these functions. For account cleanup, keys whose accounts are absent are cleaned and the rest are left alone. For case 17, only files not in the input set are removed. A SharedFileMissingException triggers missingFileHandler and yields FileStatus.NONE. The update branch writes an entry with bit 8 set and active_ false. The default path logs code 5 and completes with a void future. The existing FileGroupManager2 paths should pass unchanged.